The content download presenter writes its reactive code with short, unclear type and method names (ak.a_2, b_2, i_2, j_2, m_2, and calls like k, g, e, i, d) rather than the RxJava 2 and RxAndroid API. That makes the chains for metadata loading, file download and saving to disk hard to read and check, and it sets the file apart from the rest of the app as other presenters move to the same library. Rewrite it in plain RxJava 2 terms. The threading, the order of requests and what the view sees must not change.

Today the presenter keeps its subscriptions in an ak.a_2 container. It adds to it with d, checks it with g and clears it with e. saveToDiskRx2 builds an i_2 through i_2.b, and saveResponseToDisk gets a j_2 emitter. Each metadata loader calls a DataManager method and then chains k(kk.a_2.b()) and g(zj.a_2.a()). Next comes e with one of the fetch functions, which return m_2, then g again, and finally i with success and error handlers. No name says what any of this does, so each call's role has to be inferred.

The meanings can be read from context. FileDownloader's comment says the copy runs on the scheduler from kk.a_2 and the result is handled on the one from zj.a_2. It also says the dialog and view are touched only in those callbacks. So kk.a_2.b() is the io scheduler and zj.a_2.a() is the Android main thread. k is subscribeOn, g is observeOn and i is subscribe. e takes a function that returns a single source, so it is flatMap. i_2 is Single, j_2 is SingleEmitter, m_2 is SingleSource, b_2 is Disposable and ak.a_2 is CompositeDisposable.

I will map each one directly to its RxJava 2 name and keep every chain in the same shape. Wrapping these calls in helpers would only add another layer to read. Single is the right type because the save step is built from an emitter, and the fetch functions hand their result to flatMap. The DataManager calls are then converted with singleOrError, both at the head of each chain and inside the fetch functions. That suggests they are probably typed as Observable, and I still need to check their signatures. Each chain keeps observeOn(mainThread) before flatMap, so the fetch functions still run on the main thread. That matters because they call mvpView.showProgress and assign content. The download request inside each fetch keeps its own subscribeOn(io).

One behaviour needs care. singleOrError signals an error if the source completes without an item or emits more than one. A Retrofit call normally emits exactly one Response, so the normal path should behave as before. A source that completes empty would now reach the error handlers, so I should confirm the DataManager sources always emit. dispose() keeps its guard: it clears the container only while it is not disposed. I use clear and not dispose so the presenter can keep adding subscriptions afterwards, as the existing comment describes. The class-slot loader still chooses its endpoint the same way. The plain class call is used unless fromFocus is set and both pathId and scheduleId are non-zero.

The same mapping runs through FileDownloader, ActivityDetailPresenter and SlotDetailPresenter, so the naming should match across them. The build must pull in RxJava 2 and RxAndroid. The DataManager return types need a look, because the singleOrError calls depend on them.

A test should swap the io and main-thread schedulers for a trampoline through the Rx plugin hooks. It should give each loader a DataManager that emits one metadata response and one download response. It should then check four things. The success handler receives the download response. content holds the metadata body. A status code in ServiceResult.error triggers showProgress with that code. A failing request reaches the matching error handler. It should also confirm that dispose() clears pending subscriptions and that the presenter still accepts new ones after that.